Message-type checks across the chat module compare against bare integers: 2 for sound, 5 for file, 6 for recall, and so on. Readers have to rely on comments to know what each number means, and a typo goes unnoticed. The checks should refer to named message types, and behaviour should stay exactly the same.

In RealSoundMessageManager.playSound the guard returns early unless messagePO.getMsgType() is 2. The only clue that 2 means a sound message is the comment above it. The same pattern shows up in the download manager (5), in ChatMessageManager's read-marking and recall paths (0, 6), in MessageHelper's switches and in the list sync code. I want to use the shared ChatMessageType constants from the core code package instead, so sound is ChatMessageType.SOUND. I'm not adding a local constant or an enum, because MessageHelper uses these values as switch case labels. That needs compile-time int constants, and one shared definition keeps every module agreeing on the values.

This is meant to be a pure rename. SOUND has to equal 2, and FILE, RECALL, LOCAL, TEXT, MENTION, VIDEO and PICTURE have to keep their old numbers. I still need to check each value in ChatMessageType against the literal it replaces. Each touched file needs the import. A test should pin down that playSound does nothing for non-sound types and proceeds for SOUND, and that the constants match the stored integers so that existing database rows are still read the same way.